The SeckillActivity view binder is cluttered with casts the compiler doesn't need. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the concrete widget type. Because of those casts, the binder imports TabLayout, ImageView, RelativeLayout, XRecyclerView and SmartRefreshLayout only to name them, which ties it to every widget library. The other view binders in the app have the same redundant casts.

I want these binders to rely on the typed finder calls instead. They should keep binding the same fields and click handlers, and keep the same required-view failure messages.

Today `bind` in SeckillActivity's binder runs its body only when `PatchProxy.proxy(...)` reports that no patch handled the call. Inside, every view is located with `finder.findRequiredView` and handed to `finder.castView`. Each step carries an explicit cast: `(View)` around the lookup and a widget type such as `(ImageView)`, `(TabLayout)`, `(XRecyclerView)`, `(SmartRefreshLayout)` or `(RelativeLayout)` around the cast call. The back button and the empty view each get a `DebouncingOnClickListener` from the same lookup that fills their field.

The casts exist because the code was written as if the finder returned plain `Object`s. The finder calls are typed from their context. `castView` hands back whatever type the assignment target asks for, and `findRequiredView` already produces something usable as a `View`. That means `target.tabLayout = finder.castView(...)` is fully typed by the field declaration on SeckillActivity. The only visible effect of the extra casts is the widget imports they force on the binder. Several of those types come from third-party libraries, so the binder depends on them for no reason.

My plan is to drop both layers of cast everywhere in `bind`: the `view` and `view0` lookups, the `castView` results assigned to `imgbtnTitlebarLeft` and `rlEmptyView`, and the one-line bindings for `tabLayout`, `recyclerView`, `smartfreshLayout` and `rlGoods`. After that, the imports for TabLayout, ImageView, RelativeLayout, XRecyclerView and SmartRefreshLayout are unused and go. `View`, `ButterKnife`, `DebouncingOnClickListener`, `R` and the Robust classes stay, because the code still uses them.

One alternative is to keep the widget casts and drop only the `(View)` ones, but that keeps the library imports, which is the main cost. Another is to change the field types on the activity. That goes beyond this file and isn't needed, because assignment-driven typing already matches whatever the fields declare. I'm leaving the inverted `if (!PatchProxy.proxy(...).isSupported)` structure and the listener bodies as they are. Changing them would alter patching behaviour, which isn't what this work is about.

The edge case I care about is a layout whose view has the wrong class for its field. With an explicit cast, the mismatch shows up as a cast failure at the assignment. Without it, the assignment into the typed field probably still triggers the same runtime type check at the call site. `castView` keeps receiving the same id and the same "field '…'" description, so its error message path is unchanged. A missing id still fails inside `findRequiredView`, with descriptions like "field 'rlEmptyView' and method 'clickEmptyView'" left exactly as they are.

The same cleanup applies to the other binders: TickteTodayActivity, WithdrawRecordActivity, GoolslListActivity and probably more of them. In each one the `(View)` casts and, where present, the widget casts come off, and any imports left unused go with them. I should still check each one for an import that remains in use elsewhere in that file before deleting it.

For verification, the first check is that the project compiles with the trimmed imports. Beyond that, a test should bind SeckillActivity against its real layout and assert that all six fields are non-null and of the expected widget types. It should also check that a single tap on the back button and on the empty view calls `clickBack` and `clickEmptyView` exactly once. A negative case, where the layout lacks `rl_goods` or has the wrong type for it, should confirm that the failure still names the field.